The confirmation screens refer to a view-binding class called ConfirmationScreenBinding. The generated binding for the shared confirmation layout is really FragmentBaseConfirmationScreenBinding in com.ixvadex.omt.databinding, so the code does not resolve against it. These fragments should bind to the real generated class so they build and inflate correctly.

ConfirmationScreenFragment declares itself as BaseHiltFragment<ConfirmationScreenBinding>. In onViewCreated it casts the base fragment's binding to that type and then sets the icon image and the container background. The inflate function references elsewhere already carry a JVM descriptor that returns com/ixvadex/omt/databinding/FragmentBaseConfirmationScreenBinding, but they name ConfirmationScreenBinding as the owner class. The generated class's real name is the one in the descriptor, so the short name is the stale part.

I could add an alias class named ConfirmationScreenBinding, but a plain rename is simpler. I import FragmentBaseConfirmationScreenBinding and use it for both the generic parameter and the cast. Fields like icon and container should still match because the layout is the same, though that needs a check. The same rename has to happen in every sibling: ConfirmationFragment, PaymentLinkFragment, the MessageTimeDivider fragment, and the inflater function references, both the owner class and the inflate call. A test should inflate each screen and confirm that the cast succeeds and the views are populated.